The notes action class carries clutter that makes it harder to read and that static analysis flags. In the notes-loading method, a local called oracleProfile holds either the note's user id or its user role and is passed to the notes DTO. The name has nothing to do with what it stores. In removeHTMLTags, several locals are declared, reset, and sometimes assigned, but never read. Please rename the misleading variable to match its contents and drop the dead locals. This should go along with the same kind of tidying in the other selector actions. Behaviour must stay exactly as it is.

In loadNotesData the loop first takes a row's "userId" and compares it case-insensitively with ccouserid to decide whether roleAccess becomes "Y". It then reuses the same local for the value shown in the user column. That value is "userId" when access is "Y" and "userRole" otherwise, and it goes into the ManageNotesDTO constructor. The local is named oracleProfile, which describes none of this and misleads anyone reading the method. I'll rename it to userIdRole, since it holds either an id or a role. I'll keep its type, its initial empty string, and the argument order to the DTO unchanged. A more thorough split into two locals, one for the comparison and one for the display value, is possible. A plain rename keeps the change mechanical and in step with the renames going into the other dispatch actions, such as strSortId and firstProcId.

In removeHTMLTags, fromindex is declared, reset to 0 inside the length check, and assigned marker.length() in two places. It is never read afterwards. extindex3 through extindex6 are declared and reset but never used, and pureStuff2 and pureStuff3 are allocated and never touched. I'll remove all of them. I have to be careful not to confuse fromindex with fromindex1, which is a separate variable I'm keeping. The extindex0, extindex1 and extindex2 locals and the position counters stay because the tag-matching logic reads them. The marker.length() assignments have no side effects, so removing them doesn't change which indices are searched. The indexOf calls that follow still use marker, extindex0 and, at the second site, position3 exactly as before.

The edge cases worth checking are the ones where a removed assignment might have been read through some path I missed. I'll look for any other reference to fromindex, extindex3 through extindex6, and pureStuff2 or pureStuff3 in the method before deleting them. If a stray read exists, the compiler will flag it as an undefined symbol, so the build itself guards against a mistaken removal. Null handling for "userId" in the first branch remains the same: a ternary yields an empty string when the value is null. The second branch still casts with (String), so a null "userRole" still flows through to the DTO unchanged.

Nothing outside this method needs to change for the rename, because the variable is local. ManageNotesDTO's constructor signature is untouched. The related selector actions are being cleaned in the same spirit, but each stands alone.

For tests, the points to hold steady are these. The DTO receives the user id when the row's userId equals ccouserid ignoring case, and the user role otherwise. removeHTMLTags returns identical output for inputs with nested tags, class-style tags, unmatched tags and empty strings. A before-and-after comparison over a set of sample note bodies should be enough to show the stripping logic is unaffected.